The definition dispatcher that builds our Retrofit instance and view models does not talk to Koin directly. It resolves dependencies through in-house look-alike types: a scope type, a parameters holder, a helper object for the Android context and application, and a helper that creates named qualifiers. Because of this, the dispatcher cannot be handed to Koin as an ordinary definition, and the way qualifiers are passed differs from Koin's own API. I want the dispatcher to work against Koin's real scope and parameter types, keeping every index's wiring the same. In particular, index 0 must still get the "noAuth" HTTP client.

Today `DefinitionDispatcher` implements `Function2<PendingQueue, ParametersHolder, Any>`. `PendingQueue` comes from `bt` and `ParametersHolder` from `app.params`. Apart from index 0's client, every lookup resolves its dependency with `scope.get(X::class, null, null)`. Context and application come from `AndroidScopeExt.androidContext(scope)` and `AndroidScopeExt.androidApplication(scope)`. Index 0 asks for the "noAuth" `HttpClient` by passing `ComposeUtils.createNamed("noAuth")` as the third argument, and the comment above it says that slot is the qualifier. So the dispatcher has the shape of a Koin definition, but it is typed against wrappers. That keeps it from plugging straight into Koin's module DSL.

I want the class to accept Koin's own `Scope` and `org.koin.core.parameter.ParametersHolder`. I'll import `org.koin.core.scope.Scope` under the existing `PendingQueue` alias. That way the class header and the `invoke` signature stay as they are, and only the types behind them change. Renaming `PendingQueue` to `Scope` everywhere would be tidier, but it touches more lines for no change in behaviour. The sibling `DefinitionFactory` is moving to the same Koin types, so the two should end up consistent.

The lookups become `scope.get<T>(T::class, qualifier, parameters)`. In Koin's non-reified overload, the qualifier is the second argument and the parameters definition is the third. For index 0, the "noAuth" qualifier therefore has to move into the second slot as `named("noAuth")`. If I only swapped the types and left it third, it would land in the parameters position. The comment warns that losing the name resolves a different client. That is the one place where a mechanical swap would quietly break things. I also need to check that `org.koin.core.qualifier.named` is imported in this file. The comment about "the third get argument" will read oddly afterwards, so I'll look at it once the call is in place. I'm adding explicit type arguments to every `get`. The return type then comes from the call itself, not from inference against constructor parameters, and the call doesn't clash with the reified `get` overload.

The Android helpers become Koin's extension functions, `scope.androidContext()` and `scope.androidApplication()`. Index 22 still needs an `Application`, not a plain `Context`, so it keeps `androidApplication()`. Both helpers throw if Koin was started without an Android context. Indexes 23 and 27 still depend on a `SavedStateHandle` supplied by the caller's scope. Indexes 16 and 17 still depend on the `ContextHolder` built by index 14. None of those dependencies change. Argument order stays positional and untouched for every constructor, including the ones that put `TemplateDataSource`, `RemoveBackgroundRepository`, `SavedStateHandle` or `UnsplashRepository` first.

Other places have to follow. `DefinitionFactory` is also moving to `scope.androidContext()` and Koin's `Scope` and `Qualifier`. Any code that builds these dispatchers, or that passes the old `bt`/`app.params` types into them, probably needs a look. The same goes for the remaining users of `ComposeUtils.createNamed` and `AndroidScopeExt`, to see whether those helpers are still needed.

A test should start Koin with an Android context and a module that registers both a default and a "noAuth" `HttpClient`. It should then check that index 0 builds its Retrofit instance with the "noAuth" one. It should also resolve index 22 and confirm it receives the `Application`. A quick pass over the remaining indexes, checking that each returns its expected type without a resolution error, would catch a misplaced qualifier or type argument. So would a check that the `else` branch still yields `BackgroundGenerationViewModel`.